The HUD screen base class has drifted out of step with the rest of the app. When the screen is disposed, the info panel is attached again instead of being released, so it outlives the screen. The posted location action refreshes the home location when it should open location search. Other code has no way to learn when the screen has finished a layout pass. The tablet check and the render request rely on the stage and the thread controller rather than the shared device config and the app view. The base class should again match current app behaviour and APIs.

Right now the dispose path sets infoPanel to null after calling infoPanel.attach(). That is backwards: the swipe controller gets hooked up again at the moment the screen goes away, and then we drop our only reference to it. The fix is to call detach() there, so the panel lets go of whatever it is listening to before the reference is cleared. The posted refreshActivity task has the same kind of mismatch. It already returns early when isDisposed() is true, which must stay, but the action it then runs on MainFragment is refreshHomeLocation(). What this entry point should do is open location search, so it should call openLocationSearch() instead.

Several lookups here go through the wrong owner. startTransition reads isTablet from getStage().isTablet(), yet the very next line uses DeviceConfig.phoneLayout. Reading DeviceConfig.tabletLayout makes both layout facts come from one source, so morphAllowed cannot see a phone layout from one place and a tablet from another. After overlayController.start(), the one-off render request goes through getThreadController().getRenderer(). The renderer probably belongs to the app's view, so I'll reach it through app.getView().getRenderer(). FeatureFlags now lives in yo.host.options, the package the sibling screens already import it from, so the import moves there. In the refresh routine, bottomBar.forceRefresh() becomes updateVisibility(). That path only needs the bottom bar's visibility brought up to date, not a full forced rebuild.

hudContainer is protected today, but the subclasses are taking their own HUD containers. PhoneScreenController declares a DisplayObjectContainer field with the same name, which would hide the inherited one. I could leave the base field protected and live with two meanings of one name, but that is exactly the ambiguity that lets a subclass write to the wrong field without anyone noticing. Making the base field private keeps the HudReadConflict container as the base class's own business. Any subclass that still reads the inherited field will then fail to compile, and I want that, because it shows me every place to fix.

Observers also need to react after the screen lays itself out. I'll add a Signal<Event> that is held for the screen's whole lifetime and exposed through a getter documented as firing after each layout. A final field means listeners can subscribe early, and each call returns the same instance. The signal still has to be dispatched at the end of the layout routine, and I need to check that it fires once per pass and not during disposal.

A test should check four things. After dispose, the info panel has been detached and infoPanel is null. refreshActivity does nothing once the screen is disposed, and otherwise it opens location search. With phoneLayout false, startTransition allows morphing whatever the stage reports, as long as the panel controller is morphing or FeatureFlags.isAllowed() is true. The after-layout getter always returns the same signal, and that signal fires once for each layout.